The claim screen cannot tell "plans still loading" from "no plans on sale": before the tribute offers arrive, the offers list is simply empty. The screen should be able to show a loading state first. If the backend cannot be reached before any plans load, it should show that none are on sale.

Today ClaimState.offers defaults to emptyList(), so the initial state and a real "none on sale" answer look the same. selectedOffer() searches that list for the plan matching selected. I make offers nullable with a null default. Null means still loading, and an empty list means nothing is on sale. An extra boolean flag would also work, but it could drift out of step with the list. The null carries the meaning in one place. selectedOffer() then has to use a safe call and returns null while offers are null, which matches what it does when no plan is picked.

TributeClaimManager.loadOffers needs matching handling. On ApiException it sets offers to an empty list only if they are still null, so plans that already loaded stay. Any other reader of offers probably needs a null check too. Tests should pin three cases: the initial state reads null, a failed first load yields empty, and a failed reload keeps the earlier plans.